Several getters in LiveConfig read a string resource into a local variable and then immediately return that variable. Examples are the app English name, app UUID, virtual currency name and charm-value name. The extra variables add noise, and some use snake_case names that break Java naming style. Please tidy these methods so they read cleanly, without changing what they return.

Four getters in LiveConfig repeat the same pattern: getAppEnName, getAppUuid, getMineSyb and getMeilizhi. Each resolves a resource id through ResourceUtils.getResourceId with a fixed name, calls context.getResources().getString on it, stores the result in a local, and returns the local. The locals do no work. Two of them, app_en_name and app_uuid, are also snake_case, which lint and style checks usually flag. I will return the lookup expression directly. The resource names stay the same and the method signatures stay the same, so callers need no changes.

I could instead pull the repeated lookup into a private helper that takes the resource name. That is a bigger change than this cleanup needs, so I'll leave it out. Behaviour is identical. Evaluation order is unchanged, and if a resource is missing it fails in the same way as before. The methods between these four are outside this cleanup and stay as they are. No new test is needed beyond checking that each getter still returns its resource string.